Three Robolectric test classes (the scan, scan-list and web-browser tests) each reset the "new process" state by hand before every test. That means clearing the device store singleton, dropping FileProvider's cached roots and placing the public folders under external storage. The copies have already drifted apart: one clears the cache map in place, while the others replace it and null the singleton. The scan-list test also keeps a private copy of the host's started-service runner, just so a still-running Service receives later intents, as happens when a download is cancelled. I want one shared host helper for each job so the tests stay consistent.

Today the host class has a single runStartedServices that drains the started-service queue. Each IntentService is built with its intent and handed to onHandleIntent. Any other Service is built fresh with the intent, created, and given startCommand. Because every intent creates a new Service, a service that is still running never sees a later intent. A cancel sent to a download therefore reaches an instance that knows nothing about the download. ScanListFragmentTest works around this with its own runner, which keeps a map of running controllers. The scan and scan-list setups also repeat the same reset steps: null DeviceManager.instance, reset FileProvider's sCache, and set ShadowEnvironment's public directory to external storage.

I'll make the host runner take a Map<Class<?>, ServiceController<?>> of running services. Non-intent services are looked up with computeIfAbsent. A new controller is built with a null intent and created once, and then each intent is delivered through withIntent(intent).startCommand(0, 1). The no-argument runStartedServices passes a fresh HashMap, so each call starts with an empty map. The existing test already keeps a running field to pass in. I'm not copying the loop into a second method, because the two versions would drift the same way the setups did. IntentService handling stays exactly as it is, since each one handles a single intent in onHandleIntent.

For the reset, a newProcess helper does all three steps. It replaces sCache with a new HashMap, as two of the tests did, instead of clearing the existing map, which only the web test did. Replacing the map also works if a previous test's map is shared or immutable. That needs a quick check of FileProvider's field type, but two tests already set it to a HashMap, so it should be fine. The web test never nulled DeviceManager.instance. It will now, which should be harmless because each test is meant to be a fresh process, but it is worth confirming that nothing in that test relies on a leftover singleton.

The three tests then call AppHost.newProcess() and drop their now-unused imports. ScanListFragmentTest also calls AppHost.runStartedServices(running) in place of its private runner. The tests should still show three things. First, cancelling a download stops it in the same service instance. Second, downloads still land under external storage's Download folder. Third, FileProvider URIs resolve against the current test's temp directory rather than one cached from an earlier test.